The VOD player tests don't cover two behaviours. When a viewer picks an episode and their account shows pre-roll ads, the ad should run before the chosen episode starts. When the last episode of a season finishes, "next episode" should go on to the first episode of the following season. Regression tests for both are needed so these don't silently break.

This test class already has a helper, playing(id, fileId), that brings up a VodPlayFragment on a given stream. It also has an await helper that polls a condition, and it inspects fragment.videoView.uri, adView, accountInfo and confirmDialog. The first test goes through playEpisode(1) on item 101. It waits for adView to become visible and checks that the uri still points at f101_1 while the ad shows. Then it waits for the uri to move to f101_2 and asserts that accountInfo.hasPreRollAds() holds, so the ad comes first and the switch follows.

The season test can't use playing(), because it needs a VodRecode whose season label is "Season 1". So I build the intent by hand, put the record in a Bundle under "playinfo" wrapped in "VODEXTRA", and start VodPlayer through Robolectric. The positional meaning of the VodRecode constructor arguments still needs checking against the class. The start parameters put playback on f104_2, taken here as the last episode of season 1. After playNextEpisode() the uri should reach f104_3 and vodRecord.getQuarterlyName() should read "Season 2". I'm assuming the fake backend data for item 104 really spans two seasons at that point, and that needs confirming. Only the test file changes.